The immutable media format class in com.google.android.exoplayer2 has an unclear name, w0_2, which leaks into player listener, track output and delegate signatures. It should carry a descriptive name so code that passes formats around reads clearly and is easier to maintain.

DelegateHolder overrides getCapability(w0_2 input) and forwards to the PlayerListener held in value. The type itself is the immutable format built from SampleFormatBuilder: MIME type, width, height, colour info, DRM init data and subsampleOffsetUs. Its builder already has a meaningful name, yet the built class does not. That mismatch makes every signature that takes it, such as getCapability, the track output's format method, and createDecoder/createEncoder, hard to read. The fix is a plain rename to SampleFormat, which pairs naturally with SampleFormatBuilder. It changes no behaviour.

A rename has to be complete or the build breaks. The class and its constructor must change, along with the PlayerListener interface and the z_2 track output interface. TaggedHolder's Kotlin casts and constructor calls must change, and so must the builder's doc comment. In this file that means the import and the getCapability override, which must still match PlayerListener. I still need to sweep the project for any remaining references. Compiling the project is the real check, and existing format and capability tests should pass unchanged.